The product-selection item binding refers to the data-binding library through names like android.databinding.n, d_2, n.b_2 and android.databinding.a.b_2, and calls and overrides members named a, b, c and e. These names are not the library's public API. So the class does not line up with ViewDataBinding, DataBindingComponent or TextViewBindingAdapter, and it is very hard to read or maintain. I want this binding, like the sibling item bindings, to use the library's real public names, so it builds against the actual data-binding runtime and its overrides clearly match what the framework calls.

Right now SelectProductBinding extends android.databinding.n and declares sIncludes as n.b_2. Its constructor takes a d_2 component. It builds its view array through an inherited a(component, view, 6, sIncludes, sViewsWithIds) and tags the root with a(view). It overrides c(), b(), a(int, Object) and a(int, Object, int), and it triggers rebinds with e(). The text fields are set through android.databinding.a.b_2.a. From how they are used, these roles are clear: c reports whether mDirtyFlags is non-zero, b does the actual binding work under the dirty mask 0x3, the two-argument a accepts variable id 16, and the three-argument a always returns false because the bean is not observed. The names themselves say nothing. It is unclear why they look this way, but they do not match the public data-binding API.

The need is to express each of these roles by its real name. The base class is ViewDataBinding, with ViewDataBinding.IncludedLayouts and DataBindingComponent. The helpers are mapBindings and setRootTag, and rebinds go through requestRebind. The overrides are hasPendingBindings, executeBindings, setVariable and onFieldChange. Text assignment goes through TextViewBindingAdapter.setText. The sibling bindings for the shop item, the share item and the recharge item get the same treatment, so all the item bindings end up consistent.

I considered keeping the short names and adding some bridging layer that forwards them to the real API. I rejected it. It would keep the unreadable names in every binding, and it would hide whether the @Override annotations really point at framework methods. Renaming in place lets the compiler check each override against ViewDataBinding directly. If a name is wrong, the build fails instead of the code silently adding an unused method.

The overloading of a needs care. The same identifier covers four different things, and I have to tell them apart by argument list. The five-argument call is mapBindings and the one-argument call is setRootTag. The (int, Object) override is setVariable and the (int, Object, int) override is onFieldChange. Swapping any two would either fail to compile or, worse, wire the wrong callback. The same goes for e(): inside invalidateAll it becomes requestRebind(), and the super.e() call after notifyPropertyChanged(16) becomes super.requestRebind(). The behaviour has to stay identical. That means the bind tag check against "layout/item_select_product_0", the dirty-flag values, the view indexes 1 to 5, coverImage.setUrl, and null being passed through for the name. The comment next to notifyPropertyChanged(16) still cites a(int, Object). It is only a comment, so I leave it alone in this pass, but it is worth tidying later.

Other code that calls these bindings by the old names will probably need a look too. In particular, anything that calls the variable setter or the pending-bindings check directly, and any caller of the shop binding's old markAllDirty. The constructor itself already calls invalidateAll, so that part stays as it is.

For tests, I would inflate the item layout, bind it with the correct tag and set a RecommendProductBean. Then I would run the pending bindings and assert that nameText, priceText, salesText and commissionText show the expected strings. setVariable should return true for id 16 and false otherwise, and hasPendingBindings should be true right after invalidateAll. A wrong tag should still throw the RuntimeException.